ZenmeLinFilter no longer fits the reworked FilterItem contract, which now exposes the id, selection state, title and subtitle as properties and renames the copy-with-selection call. It must compile again and keep behaving the same, so the new filter selector sheet and existing callers can use it.

Right now ZenmeLinFilter keeps filterTitle, id and isSelected as private constructor properties. It overrides the old function-style members withSelected, subtitle(), identifier(), title() and isSelected(), and it adds setSelected(Boolean), which mutates the instance in place. FilterItem now declares id and isSelected as properties, title and subtitle as read-only properties, and copy(selected) in place of withSelected. So I make id and isSelected public overrides and turn title and subtitle into getters. subtitle stays null and title returns filterTitle. copy(selected) still builds a new instance.

Once isSelected is an overriding var, its setter on the JVM is setSelected(Boolean). That would probably clash with the hand-written setSelected, so I turn it into a `selected` property that reads and writes isSelected. Callers that used identifier() lose it, so I give them a clearly named accessor for the channel id. The callers of withSelected, identifier() and setSelected all still need a look and updating. Because isSelected is still a constructor property of a data class, mutating it in place still changes equals and hashCode, and I keep the comment that says so.

A test should pin down four things. copy returns a new item with the flag changed and leaves the original alone. Setting selected changes isSelected on the same instance. The channel accessor equals id. subtitle is null.